Upgrading a notes database straight from version 1 to version 3 leaves the sync table built during that upgrade without the sync columns, even though jishi gets them. Both tables should carry the sync columns after this upgrade so sync data is consistent.

In onUpgrade, case 1 creates the dingyue table and then calls onCreate inside a try/catch. Only after that does it call addSyncColumns, and only when newVersion is 3. According to the new comment, onCreate builds the sync table by copying from jishi. So on a 1→3 upgrade the copy happens before jishi has the sync columns, and the sync table ends up without them. The fix is ordering: I call addSyncColumns at the top of case 1, still guarded by newVersion == 3, so the columns exist before onCreate copies.

I keep the guard, so a 1→2 upgrade still skips the columns. Case 1 still ends with break, so there is no double call from case 2. addSyncColumns probably only alters jishi, but I need to check that and also check whether onCreate touches or recreates jishi in a way that conflicts with the new columns. A test should upgrade a version-1 database to 3 and confirm that both jishi and the copied sync table have the sync columns.